The helper listeners and tasks for the scene schedule screen keep their back-reference to ActivitySetSceneSchedule in a field called `schedule`, and constructor parameters carry long unclear names. This reads as if it were a Schedule model object. I want the reference named for what it is, so the code is easier to follow.

Right now ScheduleOpenListener stores the ActivitySetSceneSchedule in a final field named `schedule` and takes it through a parameter called `activitysetscenescheduledetail`. Inside onClick there is also a local `Schedule s` pulled from the item's tag, so `schedule` and `s` sit side by side while meaning very different things: one is the screen, the other the model. The listener uses the field as the Context for `Intent.setClass` and to call `startActivityForResult(newIntent, 0)`. I'm renaming both the field and the parameter to `activity`. Behaviour stays identical: same target class, same "scheduleID" extra, same request code 0.

The same naming runs through the sibling helpers: the back, delete, toggle, item-click and long-click listeners and the two timeout tasks. I'll rename the field there too so the whole set matches. Any other classes that read `.schedule` on these helpers (DeleteScheduleTask takes the delete listener, for example) probably need a look as well. There's no new logic to test, so a successful compile and a quick manual open of a schedule item is enough.